Two bugs show up on the map screen. In the NFC club picker, scanning a tag that no club in the bag carries shows a message, but the reader then stops. The player has to close the dialog and open it again to try another tag. The picker should say the tag is unknown and keep listening in the same dialog.

The second bug is in the landing-mode choice. After tapping "Frenar", the row does not show that option as selected. It should.

At present ClubTagReader binds the reader once and swaps the status text when an id matches no club. The reader stops after any tag it reads, so the dialog keeps the error but nothing listens any more. I'll count unknown reads in a remembered int and wrap BindClubTagReader in key(unknown). Each miss then disposes the binding and sets it up again, so reading restarts. Adding a retry inside BindClubTagReader itself would probably be more invasive. The re-bind reports its own status, for example the ready message. For that reason the dialog puts the unknown-tag line above the current status rather than replacing it. LandingChoice reads map.flight.mode(index) during composition, and that value is not Compose state, so a tap never recomposes the selection. I'll hold the mode in state remembered per index and write it through to setMode.

The MapScreenTest checks need changes too. After clicking "Frenar", the selectable node with that text must assert as selected. In the NFC test, ironTag has to take an id, with the old iron id as the default. A tag with a foreign id (9, 8, 7, 6) should then produce the combined message "Esta etiqueta no está asignada…" followed by a newline and "Listo para leer la etiqueta de tu palo." After that, the real iron tag in the same dialog must still select Hierro 7. That last step is what proves the reader came back.